The chat message store has three robustness problems. First, when a message has no usable chat type and no conversation record exists for its partner JID, resolving the conversation type crashes with a null dereference. Such a message should just default to a one-to-one chat. Second, the check for whether a conversation has failed outgoing messages throws when more than one errored message exists; it should simply report true. Third, message search leaks its database cursor whenever an error happens partway through reading results. These failures crash or degrade the app in ordinary use.

When the message's chat type is empty or is neither "groupchat" nor "chat", the conversation-type fallback looks up the conversation through CTChatConversationDbStore.instance().conversationInfo(...) and calls getType() on the result without checking it. If no conversation row exists yet, which probably happens for the first message from a new partner, that call throws. I'll hold the result in a local IMConversation and take the type only when it is non-null, otherwise null. Because the existing "groupchat".equalsIgnoreCase(type) comparison already returns false for null, the missing-conversation case falls through to ConversationType.CHAT without any new branching.

The error-message check builds a query on conversation ID, sender equal to getUserId(), and status ERROR, then calls unique(). A query builder's unique() probably fails when more than one row matches, and several failed sends in one conversation is normal. The code only cares whether at least one such row exists, so adding limit(1) before unique() is the smallest fix that keeps the existing non-null test meaningful. A count query would also work, but it would change more code than needed.

In searchMessages, the cursor is declared inside the try and closed only at the end of the happy path, so any exception while iterating skips the close. I'll declare it as null before the try, assign it from rawQuery, and move the close into a finally block, keeping the catch that prints the stack trace. The method still returns whatever records were gathered before a failure. Tests should cover three cases: conversation type resolution with no stored conversation yields CHAT; the error check returns true with two or more failed messages; and a search that throws during iteration still closes its cursor.